Pictures in a theme are sometimes marked as new, or not new, incorrectly when their active time falls in the afternoon or evening. Timestamps like "2023-05-01 15:30:00" should be read as a 24-hour clock so that the "new" badge reflects the real activity date.

In buildThemeList, sdfX parses each picture's activeTime with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour-of-am/pm field. With no am/pm marker in the pattern, an hour such as 15 either fails to parse, depending on leniency, or shifts to the wrong point in the day. A failed parse gives 0, and the comment says that makes the picture never new. A wrong parse moves the time relative to lastTime, which is local midnight of yesterday. Either way, pictures near the boundary are judged wrongly. The fix is to switch to HH, the 0–23 field, which matches how the server strings are probably formatted.

I am leaving sdf and the comparison against lastTime as they are. The edge cases a test should pin down are "00:xx:xx", "12:xx:xx" and "23:59:59" on yesterday's date, all of which should count as new. A time two days ago should stay not new, and a malformed string should still never count as new.